The Jce structs call their stream's array read and write methods through opaque one-letter names (`y` for writing, `r` for reading). That makes the serialization code hard to read and review. These calls should use descriptive method names, with wire behaviour unchanged, across every struct that serializes arrays.

Right now `QueryLiveContentFeedsByApp.writeTo` writes `list` at tag 0 through `_os.y` when it is non-null. `readFrom` fills `list` at tag 0 through `_is.r(this.cache_list, 0, false)`. The other fields go through similar single-letter calls, such as `o` and `F` for `detailUrl` at tag 1. Nothing says these one-letter calls mean array write and array read, so readers have to guess. I want readable names, `writeArray` and `readArray`, on the output and input streams. Probably the cleanest path is to rename them on `JceOutputStream` and `JceInputStream`, or add them there, and then update every caller. Many structs use the same pair, including GetRecommendCourseListRsp, DownloadIndexRsp and HHisPeriodDataReq. GoldStockData also moves its struct calls (`m`/`g`) to `writeStruct`/`readStruct`.

The tag numbers, the null check before writing and the `false` required flag stay exactly as they are, so the bytes on the wire should not change. The existing ClassCastException note for field 0 still applies to `readArray`. Renaming the remaining letters such as `o`, `F`, `e`, `d`, `G` and `E` is out of scope for now, so those calls stay as they are. A test should round-trip this struct with a populated `list` and with a null one, and check that the encoded bytes are unchanged.